The generated provider factories, SectionsPagerOrientationCommunicatorFactory among them, implement an unclear `Yw.e` interface and call an unclear `Yw.i_2.e` to null-check provided values. They should use Dagger's own factory contract and its null check from @Provides, so the code is readable and matches standard Dagger output.

Today SectionsPagerOrientationCommunicatorFactory declares that it implements `Yw.e<OrientationCommunicator>`. Its static provideOrientationCommunicator passes the result of `SectionsPagerModule.provideOrientationCommunicator()` through `Yw.i_2.e`. From its position, that call is probably a null check on the provided value, but the name says nothing. The same pair of references appears in many sibling factories: ArticleShow, HomeNavigation, Briefs, LocaleFactory, CoreServiceFactory, PlayerStateFactory and the SignUp router factories. So I treat this as one sweep and not a fix to a single file.

I swap the interface for `dagger.internal.Factory` and the call for `dagger.internal.Preconditions.checkNotNullFromProvides`. I don't wrap or alias the `Yw` names. Using fully qualified names avoids adding imports and keeps each edit to one line. Behaviour should stay the same: a non-null value is returned unchanged, and a null from the module still fails. I still need to confirm that `Yw.i_2.e` really was a null check. A test should pin down that provideOrientationCommunicator returns the module's instance, and that it throws when the module returns null.